The view-binding classes look up their child views through R.ViewIds, but Android generates view IDs under R.id. The bindings, including the no-result popup, therefore don't resolve against the project's resource class. They should reference view IDs where the build actually generates them, so the bindings compile and work.

In PopUpNoResultBinding's bind method, three lookups run inside the missingId block: noInternetText, noResultsLayout and okNoResult. Each one sets id from R.ViewIds before calling ViewBindings.findChildViewById, and the first null result breaks out of the block so that id names the missing view. The nested class R.ViewIds is probably not where the generated resource IDs live. The standard location is R.id, which is what findChildViewById and the error message expect. The fix is to point each assignment at R.id.

I keep the control flow exactly as it is. The order of lookups and the break-on-first-null behaviour stay, so the reported ID is still the first missing view. Only the reference changes. The same correction has to go into every other binding that uses R.ViewIds, such as ActivityOdiBinding, PopUpLoadingBinding and FragmentNewsBinding, and I still need to check that none are left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.